The AES-EAX and AES-CTR-HMAC key-handling methods in the service registry have one-letter names such as `d`, `h`, `i` and `k`. The parameter fields they touch are just as opaque (`a`, `b`, `c`, `f`), and so are the builder and serialization helpers they call. Reading or reviewing this code means decoding every call by hand, and tests that call these entry points are close to unreadable. I want these entry points, and the fields and helpers they use, to have names that say what they do. The behaviour, the wire format and the error handling must stay exactly as they are.

Today the registry has four overridden methods that do the real work. `d` casts a `CryptoKey` to `AesEaxKey` and wraps it in a new `qb1`. `h` turns a `ProtoKeySerialization` into an `AesEaxKey`. It checks the type URL, parses the proto and builds parameters with a fixed `e = 16`. It copies the key bytes through `SecretBytes.o` and takes the id requirement from the serialization's `f`. `i` turns `AesEaxParameters` into a key template under the AesEaxKey URL. `k` parses AES-CTR-HMAC parameters out of a template. None of these names says which of those jobs it is. The same goes for `parameters.a`, `.b` and `.c`, for `Variant.b/c/d`, and for `KeyTemplate.v()` and its builder's `f`, `g` and `e`.

The need is only readability. The logic is fine, but every reader has to work out that `.a` is the key size, `.b` is the IV size and `.c` is the variant. They have to remember that `Variant.b` maps to output prefix 2, `c` to 5 and `d` to 4. Renaming to intention-revealing names makes that mapping obvious: TINK goes to 2, CRUNCHY to 5 and NO_PREFIX to 4. I will name the methods after their roles: `constructPrimitive`, `parseKey`, `serializeParameters` and `parseParameters`. The fields get descriptive names (`keySizeBytes`, `ivSizeBytes`, `variant`), as do the helpers (`toVariant`, `toHashType`, `copyFrom`, `newBuilder`, `setTypeUrl`, `setValue`, `setOutputPrefixTypeValue`, `getValue`, `create`, `build`).

I could add wrapper methods with good names and keep the old ones. That would leave two names for every operation and would not fix the field and helper names used inside these bodies. A straight rename is cleaner. Because these methods carry `@Override`, the interface or base class that declares them probably has to be renamed in step. The same holds for the classes that own `AesEaxParameters`, `Variant`, `KeyTemplate`, `ProtoParametersSerialization` and the serialization helpers. I still need to check every caller of those across the project. I am deliberately leaving some short names alone, such as `parametersBuilder.N`/`I`, `keyBuilder.c/d/e`, `template.B()` and `format.z()`, to keep this step bounded.

The edge cases all have to come through the rename unchanged. In `serializeParameters`, any variant that is not one of the three known values, including null, must still throw "Unable to serialize variant: " with the value appended. In `parseKey`, a wrong type URL must still throw `IllegalArgumentException`. A nonzero version and an unparseable proto must still raise `GeneralSecurityException` with the same messages. `parseParameters` must keep wrapping `kd1` in "Parsing AesCtrHmacAeadParameters failed: ". I also notice that `parseParameters` in this class handles the AES-CTR-HMAC URL while its neighbours handle AES-EAX. That is unclear to me, but it is existing behaviour and I am not touching it here.

The tests need the same rename, since they call `h` and `i` directly and read `.a`, `.b`, `.c` and `.f`. They should pin down the behaviour rather than the spelling. Parsing a version-0 key with a 12-byte IV and 16 key bytes, prefix 2 and id 42 must give key size 16, IV size 12, the TINK variant, id 42 and the exact key bytes. The three error paths must keep their exception types and messages.

For serialization, a 32-byte key with a 16-byte IV under CRUNCHY must give the AesEaxKey URL and output prefix 5. The value bytes must be exactly 0x0A 0x02 0x08 0x10 0x10 0x20. Setting the variant to null and building must make `serializeParameters` throw. The CTR-HMAC template helper in the tests uses `KeyTemplate.v()` and will need the new builder names as well.